The nearby-place search presenter's parameters are named mapX, mapY and distance, which suggests a box or radius. The backend wants latitude, longitude and a map type in that order. The names should say what is really sent, so callers pass the right values in the right slots.

Right now NearPlacePresenter.queryNearPlace takes mapX, mapY and distance plus keyword and paging. It builds a BaseHeader from the current token and forwards everything unchanged, in the same order, to retrofitHelper.mapQueryNearPlace. The third parameter is named distance, and the NearbyPlaceContract javadoc still says longitude comes before latitude. Those names probably do not match what mapQueryNearPlace actually expects: latitude, longitude, then a map type. Anyone reading the signature could put the coordinates in swapped or send a radius where a type code belongs.

Since the values are only passed through, I rename rather than reorder or convert. The parameters become lat, lng and mapType, and the forwarding call stays positionally identical. The contract's signature and javadoc need the same names so implementer and interface agree. The store, coupon and order presenters and their contracts get the same treatment. Callers of queryNearPlace still need a check that they really pass latitude first and a map-type value third. A test should pin the order in which the arguments reach mapQueryNearPlace.